The coroutine code in AppUtils goes through a set of in-house wrappers: CoroutineBuilders, DetachedScope, Dispatching and UiDispatcher. They hide what really happens. A call such as launchTask takes unexplained positional arguments like 0 and 2. switchContext returns an untyped value that has to be cast back to Boolean. This makes showNotification, performRequest and performUpload hard to read and easy to get wrong. The goal is for these methods to use standard kotlinx.coroutines directly, with the same behaviour: the notification task still starts on the main thread, and both network calls still run off the main thread and return false on any exception.

Today showNotification fires a NotificationLaunchTask through CoroutineBuilders.launchTask, passing DetachedScope.INSTANCE, UiDispatcher.INSTANCE, a literal 0 and a literal 2. I read the detached scope as a fire-and-forget scope that nothing cancels, and the UI dispatcher as the main thread. The two integers are unclear. They are probably a start mode and a defaults bitmask, but I cannot tell from the call site. performRequest and performUpload call CoroutineBuilders.switchContext with Dispatching.BACKGROUND and a suspend block (h_2 or j_2). They then cast the result to Boolean inside a try that turns any Exception into false.

The direct equivalents are GlobalScope.launch(Dispatchers.Main, block = ...) for the fire-and-forget launch and withContext(Dispatchers.IO, ...) for the background hop. GlobalScope needs @OptIn(DelicateCoroutinesApi::class) on showNotification. I keep GlobalScope rather than adding a lifecycle-bound scope, because the current DetachedScope is already unscoped. Changing who owns the job would change behaviour, and that is not part of this task. I pick IO for BACKGROUND because both blocks do network work. With withContext the Boolean cast goes away, but only if h_2 and j_2 are typed as suspend lambdas over CoroutineScope that return Boolean. I need to check that, because if they are not, the call will not compile.

For the edge cases, the try/catch stays exactly as it is, so any Exception from the block still yields false. CancellationException is also an Exception, so cancelling the caller still produces false instead of propagating. That is what happens now, and I leave it alone. showNotification still launches the task before it touches the channel lookup. Because the launch is asynchronous, the order of side effects relative to the channel creation stays the same as before.

Other callers of CoroutineBuilders, DetachedScope, Dispatching and UiDispatcher across the project need a look. They can only be removed once nothing else refers to them. Tests should pin down three things: performRequest and performUpload return true or false from the block and return false when it throws, and NotificationLaunchTask is dispatched on the main dispatcher.